Our view binding classes look up their required child views with a project helper, AppUtils.findViewByIdRecursive. We want them to use the standard AndroidX view binding lookup instead, so they behave like ordinary view binding code and do not depend on our own utility class.

Right now FragmentForecastDetailItemBinding.bind resolves picImageView through AppUtils.findViewByIdRecursive, casts the result to ImageView, and returns a new binding with the root cast to FrameLayout only when the view is non-null. Many sibling bindings make the same call, among them MemoryPicCellBinding, BannerCellBinding and AppRefreshHeaderBinding. That ties every generated-style binding to a helper in app.common. ViewBindings.findChildViewById from the androidx.viewbinding library does the same job and is what binding code normally calls. So I swap the call and replace the AppUtils import with androidx.viewbinding.ViewBindings across all these files, and leave the null check, the missingId blocks and the exception paths untouched.

The risk is a difference in lookup semantics. I still need to check whether AppUtils' version searches in a different way or matches the root view itself. If findChildViewById behaves differently for layouts that nest picImageView deeper, or give the root that id, a bind could begin to fail. A test should inflate each affected layout and confirm bind still finds every required child. It should also check that a layout missing the id still throws, with the missing resource named in the message.